Several test classes each carry their own helper for waiting until the SQLite file shows expected rows, and for checking that the plug-in logged no errors. These copies differ. One stops at the first matching read, while another waits for the rows to stay stable. Some check the log for ERROR lines without first letting async writes finish. Tests can therefore pass or fail depending on which class they live in. I want one shared, consistent way to wait for database rows and to assert that no errors occurred, used by every test.

Today StorageMenuTest has its own static `awaitSql(TestServer, String, List<String>)`. It polls `s.sql(query)` for up to 400 ticks and requires 10 ticks in a row of matching results, because async writes may land out of order. Its `assertNoError` scans `s.output()` for lines starting with "ERROR" but does not settle first, so an error thrown by a late async write could slip past. AdminTest's `awaitRows` stops as soon as one read matches, with a 200-tick cap and no stability check. That is weaker against out-of-order writes. AdminTest's private `settle` does call `s.settle()` before scanning. CommandsTest has `sqlSoon` and `finish`, which are probably yet more variants of the same two helpers.

I'm moving both helpers onto TestServer as instance methods. Every test already holds a TestServer, and the class already owns `sql`, `tick`, `settle` and `output`. The wait helper takes varargs rows, which matches how AdminTest and CommandsTest already call it, and keeps the stricter rule of 10 stable ticks. Its cap comes from the server's existing tick bound rather than a literal. The error check always settles before scanning the output, so late writes are covered everywhere. A shared static utility class was the other option, but instance methods read better at call sites and avoid passing the server around.

In StorageMenuTest this means switching the two `awaitSql` calls to the varargs form and the two `assertNoError` calls to the server method. I also drop the static helpers and the now-unused `assertEquals` import. The same replacement goes through AdminTest and CommandsTest, along with their now-dead imports. The existing tests pin down the behaviour. The storage slots must read back as "10", "11" and later "12", and must stay that way across a restart. Every scenario must end with no ERROR lines once writes have settled.